Tours saved while the device's time zone is something like Europe/Vienna do not come back from the local database with their start date intact. Reading them back fails or loses the date, even though they were stored fine. A tour's dates should survive being saved and read back regardless of the driver's time zone.

Dates are stored as the text of Date.toString, which writes the default zone's short name. In Vienna that name is something like CET. The converter's toDate reads the string back with the deprecated Date(String) constructor. That parser probably knows only a few zone names, such as GMT, UTC and the US zones, so CET is likely rejected and the round trip the Converters doc promises breaks. I want to keep the stored string as it is, because switching to epoch millis would change what existing rows hold. Instead, toDate should parse with Date.toString's own pattern, "EEE MMM dd HH:mm:ss zzz yyyy". It needs Locale.US so the English day and month names parse on devices with other locales. Null still maps to null. Milliseconds are still dropped, as the doc already says.

The test forces TimeZone's default to Europe/Vienna and restores it in a finally block so other tests are unaffected. It inserts a Tour whose start date is Date(1700000000000L), a whole-second value, so the known millisecond loss does not hide the real check. Then it asserts that getTour(1) returns an equal tour.